The pull-to-refresh helper builds its refresh header against single-letter names from the refresh library (a class `c`, methods `e`, `g`). That is unreadable and breaks once the project uses the library's real public API. Make the helper and its colored header compile against the library's named classes and methods, keeping the same loading images and header text color.

Right now the helper imports `cn.bingoogolapple.refreshlayout.c` and uses it as the base class of `ColoredRefreshViewHolder`. It calls `e` and `g` on the view holder with `R.drawable.pull_down_refresh_loding`, and it overrides `g()` to return `mColor`. These names tell a reader nothing. They will also stop resolving once the library dependency points at the normal artifact, which exposes `BGANormalRefreshViewHolder`, `setPullDownImageResource`, `setRefreshingImageResource` and `getHeaderTextColor`. From how they are used, `e` most likely sets the pull-down image, the `g(int)` call sets the refreshing image, and the overridden `g()` gives the header text color.

I map each call to its named counterpart and leave the behavior alone. Simply renaming in place is not enough. If the overridden method does not match the real `getHeaderTextColor` signature, the `@Override` annotation makes compilation fail. The other files that use the short names probably need the same treatment and still need a look. A test should check that the colored holder reports the color it was given and that both images are set.